When the "close on completion" check box in the progress dialog is unchecked, clicking Stop or Close, or using the window's close box, does not close the dialog. It only fills the progress bar and stays on screen. The user has to find some other way to get rid of it. Stop, Close and the close box should always close the dialog, whatever the check box says.

The Stop handler, the Close handler (including the Export early return) and the window listener's close path all call dispose(). This class overrides dispose(). When getIsCheckBoxSelected() is true, it stops the timer and goes on to close. When the box is unchecked, it only fills the bar and sets DISPOSE_ON_CLOSE, and the window stays open. That override is deliberate: it is the end-of-work path, where an unchecked box means "leave the finished dialog up." The user-driven paths share that override, so they inherit a behaviour meant only for completion. I don't want to change the override's meaning, because other callers probably rely on it.

So I'm adding a small private closeNow() that stops the timer and calls super.dispose(), skipping the check-box logic. Stop, both Close branches and the window-close branch will use it. The values set into option stay as they are, and the Export branch still leaves option alone. Stopping the timer first avoids it ticking against a disposed dialog. I'll also reword the comments on dispose() and the empty isCloseOnEnd block so they no longer claim Stop and Close leave the dialog open.

The test should show the dialog, uncheck the box, click Stop, and assert that the dialog stops showing. Afterwards it should re-check the box before calling dispose() so cleanup really closes the dialog.